The ThreadPool factory method is misspelled as getNewIntance. A few other names nearby are also misspelled or unclear, such as timeDiffrence and MIXPANRL_APITOKEN. Every caller has to repeat the typo, which makes the API harder to find and read. The names should be spelled correctly across the project, and behaviour must not change.

In this controller the pool is created lazily in two places, the constructor and getImages. Both call ThreadPool.getNewIntance(4) only when threadpool is null. The misspelling sits in ThreadPool's public static factory, so I will rename it to getNewInstance and update every caller. That includes this controller, the other list and member controllers, and GlobalDataSource's static field and getInstance. While I'm in ThreadPool I'll also rename list to pools and pool_size to poolSize, and fix the javadoc.

The rename has to be complete, because Java will not compile if any call still uses the old name. I'll search the whole project for getNewIntance, timeDiffrence and MIXPANRL_APITOKEN rather than trusting my own list of files. In shutdown, the double remove on the table collapses to one remove, which behaves the same. Pool sizes of 4 and 1 stay as they are. A build, plus a quick check that images still load, should be enough.